The tests that need the disc image installed each fake it their own way, and both create a directory named ctr-u.bin under the app's assets folder rather than a file. The wanted outcome is for tests to put a real disc file exactly where the game looks first.

Today the shared test helpers in Discs handle the Wi-Fi address and launching the activity, but not the disc. ControlsTest calls mkdirs on the path to assets/ctr-u.bin. StartTest creates the assets folder and then calls mkdirs on ctr-u.bin inside it, wrapped in an assertTrue with "|| true". Either way the "disc" is an empty directory. That probably only passes because the game's lookup checks whether the path exists. If the lookup ever checks that it is a file, or opens it, these tests would break for the wrong reason.

I'm adding one helper to Discs. It creates the assets directory under getFilesDir, creates an empty ctr-u.bin file there with createNewFile, and returns the assets directory, because StartTest still uses that folder afterwards. createNewFile can throw IOException, so the helper declares throws Exception. ControlsTest's launch and StartTest's test method then need throws clauses, and ControlsTest's File import becomes unused.

createNewFile returns false when something already exists at that path. That is probably harmless, since Robolectric likely gives each test a fresh files directory. I still need to check whether the game accepts a zero-byte file as an installed disc. The game-start test should keep showing that, with this file in place, the game starts rather than the ROM inbox.